In the history calendar, the previous-month and next-month handlers keep the date they are building in a local variable called `today`. That value is actually a copy of the currently selected date shifted by one month, so the name misleads anyone reading the month navigation code. The variable should be renamed to say what it holds, and the behaviour should not change.

Both `OnPrevMonthClick` and `OnNextMonthClick` copy `mCurrentSelected` into a local `Date`. They step the month by one, and when the month falls below 0 or goes above 11 they wrap it to 11 or 0 and adjust the year. They then call `setDate` and update `mMonth` with `getMonthString`. The local is named `today`, but it never holds the current day. It is the selected date being moved, which is easy to confuse with `OnSetCurrentDate` just below. I'll rename it to `date` in both handlers. That name is neutral and fits the variable's role as a working copy. A more specific name like `target` would also work, but `date` matches the short-name style used elsewhere in the project. This cleanup goes together with similar renames in other classes.

This is a pure rename. The month arithmetic, the year wrap at the boundaries, the `setDate` call and the label text all stay as they are. The deprecated `java.util.Date` month and year setters also stay, because swapping them for `Calendar` would be a behaviour change. A regression check should confirm that stepping back from January lands on December of the previous year, that stepping forward from December lands on January of the next year, and that the month label updates after each step.